In the hotplate history screen, the response handling branches on a bare numeric HTTP status code for the unauthorized case. That magic number makes the intent less obvious to readers. The check should state plainly that it handles an unauthorized response, with no change in behaviour.

In HotplateHistory, when the HTTP response is not null, the code reads the status code from the status line and switches on it. The unauthorized branch is written as case 401. That branch then posts a Runnable to a Handler on the main looper. The value is correct, but a reader has to know that 401 means Unauthorized. Every other HTTP type this class uses comes from org.apache.http, so the status should come from there too.

The library's HttpStatus class defines SC_UNAUTHORIZED, which is a compile-time int constant equal to 401. That makes it valid as a switch case label, and it keeps the branch and the main-thread handler logic exactly as they are. I only need to add the org.apache.http.HttpStatus import. Defining my own constant would duplicate what the library already provides. Since the compiled behaviour is identical, no new test is needed. An existing check that a 401 response still reaches the main-thread handler would cover it, if there is one.